Clean up two readability problems in PickWeatherLocationActivity. First, the Javadoc about the picked place's coordinates sits above the mapView field, so it seems to document the map view rather than the coordinates. Second, in the multiple-geocoder-results dialog, the AlertDialog.Builder local has the same name as the click callback's dialog parameter, which hides it and confuses readers. Behaviour must stay the same.

Right now the comment saying it holds the coordinates of the picked place, read by the map marker and the result intent, sits directly above the private MapView mapView field. Javadoc binds to the next declaration, so tooling and readers attach it to mapView instead of longitude and latitude. I'll move the mapView declaration above the comment so the comment leads into longitude and latitude. I won't rewrite the comment's wording. This is the smallest fix, and the field order has no effect on runtime.

In the multiple-results branch, the local AlertDialog.Builder is called dialog. Inside the anonymous DialogInterface.OnClickListener, onClick also takes a parameter named dialog, which shadows it. Renaming the local to builder removes the shadowing and states what the object really is. Its setTitle, setItems and create().show() calls must follow the rename. The listener parameter keeps its framework-conventional name. The pick-theme screen is getting similar naming cleanup alongside this. Nothing here changes behaviour, so there is no new test to write. A quick check that picking a result from the dialog still calls useAddress with the chosen address is enough.